The loading-dialog fields across our activities carry arbitrary numeric suffixes (loadingDialog10 here, loadingDialog6, loadingDialog4 and others elsewhere). The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its single reused loading dialog.

In TextReadActivity the private field loadingDialog10 holds a nullable LoadingXhrDialog. showLoading creates it on first use and then shows that same instance each time. dismissLoading dismisses it only when it exists and isShowing is true. The suffix "10" seems to have no purpose. Each activity owns exactly one such field, so there is nothing for a number to tell apart. Other activities show the same pattern with different numbers, and AiOralPracticeChatActivity even has showLoadingDialog2 wrapping loadingDialog3. That mismatch makes the numbers actively misleading.

I'm doing a pure rename to loadingDialog in this file and the same rename in the sibling activities. I'm keeping each file's existing null-check style, so behaviour stays identical: lazy creation, reuse, and a dismiss guarded by isShowing. I'm not pulling the logic into a shared base class, because that is a bigger change than this cleanup. Every reference in the file has to move together, or it won't compile. I'll also look for any other spot that still uses the old name. A build is the real check here. Beyond that, a test could confirm that repeated showLoading calls reuse one dialog and that dismissLoading does nothing harmful when no dialog has been created yet.